This fragment no longer builds against the reworked shared base fragment and event-observing helpers that the other screens are moving to. The base now takes its log tag as a property, and observed events can arrive as null. The travel info list should compile again, keep its tag and handle every UI action as before.

Today the fragment overrides `getLogTag()` as a function and observes `viewModel.uiAction` with a lambda typed as non-null `TravelInfoListViewModel.UiActions`. After the shared changes, `BaseDaggerFragment` probably exposes `logTag` as an overridable property. `observeEvent` probably hands the callback a nullable value, so both the override and the lambda's parameter type no longer match. I'll override `logTag` with a getter that returns "TravelInfoListFragment". A stored `override val` like the one in the travel guide detail screen would also work. The getter form matches most sibling screens and avoids a backing field, and either way the tag text stays the same.

For the observer, I'll mark the parameter type as nullable. I could unwrap with `?.let` the way the onboarding activity does. But this `when` dispatches over the sealed `UiActions`, and with a nullable subject Kotlin wants it to stay exhaustive. An explicit `null -> Unit` branch keeps every existing case untouched and makes the no-op for an empty event visible, as the FAQ screens do. A test should check that a null event changes nothing. It should also check that ShowLoading and HideLoading toggle the indicator, and that the permission prompt and connection error still fire.